The contacts folder spinner adapter's bindView uses a vague local name, localCheckedTextView, for the row's checked text view. Give it a name that says it shows the folder name, so the binding logic reads clearly. Behaviour must stay exactly the same.

In bindView, ContactsSpinnerAdapter looks up the CheckedTextView with id contacts_folder_name. It sets the view's text from the cursor's display_name column. It then checks the row when owner.folderSpinner's selected item id equals the row's _id, and unchecks it otherwise. The local holding that view is called localCheckedTextView. That name only repeats the type and says nothing about what the view shows. I rename it to folderNameView so it matches the resource id and its role.

This is a pure rename inside one method, so nothing outside it depends on the local name. The text, the id comparison and the check-on-every-bind behaviour for recycled rows all stay the same. I leave the if/else as it is rather than folding it into a single setChecked call, to keep the change strictly cosmetic. No new test is needed. Any existing check that the selected folder shows as checked, and the others don't, should still pass.